In the favorites item-click handler, the two TextViews read from each row are called `visit` and `visit1`. The names say nothing about what they hold. Readers have to check the view ids to know which one gives the folder name and which gives the scenic name. The names should state their contents, and the sibling favorites activity should match.

In `onItemClick`, the handler looks up `R.id.favoritestext1` into `visit` and reads it as `folderJMName`. It then looks up `R.id.favoritestext` into `visit1` and reads it as `scenicname`. Both strings are then used to build an intent to `FavoritesListActivity`. The generic names with a numeric suffix are easy to swap by mistake, because the ids themselves differ only by a trailing "1". I'll name each TextView after the string it produces, `folderJMNameText` and `scenicnameText`, so the pairing is obvious at a glance. I'm not renaming the view ids, since that would mean touching the layout and anything else that refers to them.

This is a rename of locals only. Lookups, reads and intent construction stay the same. `FavoritesActivity1` has the same handler with the same names, so it gets the same rename to keep the two consistent. There are no behaviour changes to test. The check is that it compiles and that tapping an item still opens the list with the same folder and scenic values.